The main screen's start-up logic still refers to the old home screen class under its old name and package. The home screen now lives under a new name, and MainActivity should show it at launch. A repeated onCreate should keep the fragment already shown instead of creating another.

MainActivity's onCreate reads viewModel.currentFragment. If that is null, or is not an instance of the home fragment class, it calls viewModel.showFragment(this, new ..., 1, -1). That check and the import both name AtmosphereFragment from app.home. The home screen is being moved to HomeFragment in the home package. Every place that references the old class has to follow. That includes NavClickListener's identical instanceof guard, the casts in DismissListener, and the fields and constructors in DialogClickListener and ResultHandler. OptionClickListener's StatsFragment cast changes too.

In this file I am only changing the class name. I keep the same guard logic and the same showFragment arguments, so behaviour stays as it is. The comment gets updated to match.

The instanceof check matters. If any code path still creates the old class, the guard would miss it and stack a second home fragment. So I still need to confirm that no leftover references to AtmosphereFragment remain. A test should check two things. A first launch shows a HomeFragment. A second onCreate with a view model that already holds one does not call showFragment again.